The appearance chooser shows raw internal mode values as option labels. Users see internal identifiers where they should see readable, translatable text. Each option should show its localized name: light, dark or automatic.

In AppearanceChooser, getStringTxtFn maps a mode to its display text. Right now it ignores the Context and returns the mode unchanged, so the buttons show whatever Constants.LIGHT_MODE or Constants.DARK_MODE hold internally. I am keeping the function's signature and resolving each mode to a string resource through the Context it already receives. LIGHT_MODE maps to R.string.light_mode and DARK_MODE to R.string.dark_mode. Anything else falls to R.string.auto_mode, so unknown values still get a sensible label and the lookup never fails.

That needs the app's R import, and the light_mode, dark_mode and auto_mode resources probably still have to be added. The caller in ThemeChooser passes title and onSelect, so that call site has to match the parameter names. A test should render the chooser and check that each option shows its localized label, not the constant's value.